On the products and rewards screen, tapping a product category does not remember which category was chosen. Also, when the fragment is destroyed, the listener for service 715 stays registered, which probably causes callbacks to reach a dead fragment. Both should be fixed.

Today onHandleProductCategoryViewClick only calls getItemsList(index). It leaves defaultSelectedIndex untouched, so any code that later reads that field still sees the old selection, not the category the user tapped. That probably matters when the view is rebuilt or the list is refreshed. The simplest fix is to store the index in defaultSelectedIndex before fetching the items, so the field always matches what is on screen. I still need to check the other places that read defaultSelectedIndex to confirm they expect the last-clicked category.

Separately, onFragmnentDestroy unregisters only service 9 with ProductsAndRewardsController. The fragment probably also registers for service 715 somewhere, and that registration outlives the fragment. I'll add a matching unRegister(TAG, (short) 715) and update the comment to name both services. A test should cover two things. After a category click, defaultSelectedIndex equals the clicked index. After destroy, neither service 9 nor service 715 delivers to this TAG.